Some screens, such as the goal settings and voice library, pass a spacing arrangement or a horizontal bias where the real layout values are looked up. Today these fall back to Start/Top or Start, so items lose their gaps and alignment. They should be laid out as intended.

RealValues converts loosely typed values into real Compose layout objects. horizontalArrangement and verticalArrangement already turn a PopupSpec into Arrangement.spacedBy(space.dp) and pass real Arrangement instances through. Anything else falls back to Arrangement.Start or Arrangement.Top. horizontalAlignment only accepts an Alignment.Horizontal and otherwise returns Alignment.Start. Now Arrangements.spacedBy returns a Spacing object that carries a space and a SpacingAnchor. Some callers also hand over a HorizontalBias. Both kinds land in the else branches today, which is why the gaps and the alignment are lost.

I'll add a Spacing case to both arrangement functions, mapped to spacedBy(space.dp) just as the PopupSpec case is. I'll also add a HorizontalBias case to horizontalAlignment that builds BiasAlignment.Horizontal(bias). The anchor is ignored, which is only right while its kind stays 0, the default start or top. Whether callers ever use another kind still needs a look. Tests should check that a Spacing gives the right spacing in both directions, that a bias becomes the matching BiasAlignment, and that unknown values still fall back as before.